The binding classes match variable ids against bare integers such as 1, 3, 4 and 6, in setVariable and in notifyPropertyChanged. Those numbers are assigned by the generated variable-id class and can shift whenever a variable is added or renamed. Bindings would then quietly reject variables or notify the wrong property. They should follow the generated ids instead.

Right now ChatMessageBindingImpl.setVariable checks 3 for the model, 4 for pos and 1 for the adapter. Its setters call notifyPropertyChanged with 1 and 3 directly. The other binding classes hard-code 6 for viewModel in the same two places. These literals only work while the generated BR class happens to give those exact numbers. If a new bindable variable changes the ordering, setVariable returns false for a valid variable, so its setter never runs. The notifications would then fire for some other property. Nothing fails at compile time. I'll reference the generated constants from com.tech.limo.student.BR, namely BR.model, BR.pos, BR.adapter and BR.viewModel, and import BR in each binding. That way the id check in setVariable and the id passed to notifyPropertyChanged always come from the same source.

Keeping the literals and documenting them would leave the same silent drift in place, so that isn't enough. The comments that still say "6" or "id 6" become stale and should probably be reworded. Every binding class needs the same treatment, including ones I haven't gone through yet. Any that still use numeric ids still need a look. A test should set each variable through setVariable using the BR constant and assert it returns true. It should also assert that an unknown id returns false and that the setter notifies the matching BR id.